The GPS tracking screen builds its send URL wrongly in two ways. After one send on port 443, the protocol stays https for every later send, even when the user changes the port to something else. Also, spaces in city, street and postcode show up as "+" in the URL path. The server reads those values as path segments, so "Via A/B" arrives as "Via+A_B". The protocol should follow the configured port on every send, and spaces should reach the server as real spaces.

Right now, when the port preference read from prefs is "443", the code sets the `prot` field to "https". It never sets it again. Because `prot` is a field and not a local, a user who first sends on 443 and then switches to another port still gets https. The comment above that code even says so. The fix is to set `prot` on both branches of the check, http for any port other than 443. That keeps it a field, and it makes the value depend only on the current setting. I could turn it into a local instead, but other code may read `prot`. That still needs a look, so setting it explicitly on every send is the less risky choice.

The second bug is in how citta, via and cap are encoded. Each one has '?' and '&' stripped and '/' turned into '_', and then goes through `URLEncoder.encode`. That method does form encoding, so it turns a space into '+'. In a path segment a '+' is a literal plus, so the server sees "Via+A". I'll replace '+' with "%20" after encoding. This only touches encoded spaces, because a literal plus in the input is already encoded as "%2B" at that point.

The null guards stay as they are. A test should check that "Via A/B" becomes "Via%20A_B" and that a literal '+' becomes "%2B". It should also check that changing the port from 443 to, say, 80 gives http on the next send.